The bills card on the dashboard is out of step with the refactored BillService and ChartUtils APIs. It still calls the old six-month bill method, expects a list of nullable month entries, and uses the old blue chart colour constant. The card needs to build against the current APIs and keep showing the same six-month bill bar chart.

Today the bills bar-chart view holder asks BillService for getNext6MonthBillData(Date()) and holds the result as List<MonthlyData?>?. It passes ChartUtils.CHART_BLUE both to ChartConfig and to the data-loading call with BarCardType.TYPE_BILL. BillService now offers getMonthlyBillForecast(Date), which returns a typed List<MonthlyData> made of adapters.MonthlyData points. For each of the six months after startDate's month it adds either the first expense amount or 0.0. So the elements are never null, and I can narrow the Kotlin type to List<MonthlyData>? while the list itself stays nullable. The comment says data loads only when the list is non-null and has entries, and that guard should still cover a null list. This file needs an import of adapters.MonthlyData. The colour constant is now ChartUtils.colorBlue, and both places that use it have to switch.

I am only renaming here and changing no behaviour. The click listener that opens the bill list tab stays as it is, and so do the visibility toggles. The other chart cards probably reference CHART_BLUE or the old MonthlyData too and still need a look. A test should check that the chart gets exactly six monthly points with zeros for empty months, and that a null result keeps the card from crashing.